The junk-scan flow stores its results in the content module's playlist model, so "bytes" sit in `createdAt` and file groups sit in `tracks`. This is confusing and easy to misuse. Scan results should use a model built for junk cleaning, with clear names for size, groups and files.

In `NewsPresenter.onResult`, the scan result starts out as `Playlist(createdAt = 0L, tracks = ArrayList())`, imported from `app.content.model`. The junk flow has borrowed a music-style type, and its fields carry the wrong meaning. In `QQCleanScenes` today, `result.createdAt` is added into `totalSize` and `group.items` is counted as files. Anyone reading that would not guess it is a byte total. I want a dedicated type in the junk model package, `app.junk.model.JunkScanResult`, exposing `size`, `groups` and per-group `files`. I want that type rather than renaming fields on `Playlist`, because the content module should not be bent around cleaning semantics.

Here the initial value becomes `JunkScanResult()`. I need to check that its defaults give an empty, zero-sized result, as the old explicit arguments did. That way a scan that reports nothing still leaves a sane value. The `silentScan` callback type changes too. Every consumer needs updating, and `QQCleanScenes` moves to `size`, `groups` and `files`. `WechatSpeedScene` still reads `junk.createdAt` in its callback, so that spot needs a closer look. A test should pin down that the default-constructed result has zero size and no groups. It should also check that the accumulated size and file count match what the scan delivers.